Sign-up crashes when the server replies with no parseable body, because the code dereferences a null response. When the request fails outright, the progress dialog closes with no message to the user. Both cases should show a toast so users know what happened and can retry.

In SignUpActivity's registration callback, onResponse takes response.body() into signupResponse and immediately calls getStatus() on it. Retrofit returns a null body for non-2xx replies, so that call throws a NullPointerException and the app crashes. onFailure hides the dialog and logs the throwable, and a comment there says outright that the user gets no toast. I'll return early on a null body with the existing somethingwrong string, and have onFailure toast networkdown. I'm not adding a shared callback wrapper: the same null guard belongs in many activities' callbacks, and a matching inline check in each keeps the edits small and consistent.

The null check goes after hideprogressbar so the dialog never stays stuck. The logging before it is harmless because it concatenates the body into a string. A test should pin that a null body produces the generic toast without a crash and that a failure produces the network toast, with the dialog dismissed in both cases.